In the Hill Eucyclic projection, some map points convert wrongly between lon/lat and x/y. Points above the center of the arcs come back from the inverse with the wrong longitude. The pole checks depend on the degree latitude even though the forward step works in radians. Points with longitudes far to the negative side are not rejected. Forward and inverse should agree across the whole map, both edges included.

Right now the forward transform checks for the poles with `lat == 90.` and `lat != -90.`, but everything after that uses phiRad. That test should be made on the same radian value the rest of the branch uses, so that the pole case and the iteration cannot disagree. The inverse gets omegaRad from `Math.asin(xOverRs / rho)`, and asin only returns values in [−90°, 90°]. For a point that sits above the center of the arcs, meaning yOverRsMinusRho0 is positive, the true |ω| is larger than 90°, so the longitude comes out folded back. calculateInverseArray already uses acos. I'll match it here: take acos of −yOverRsMinusRho0/rho and give it the sign of xOverRs with copySign. That is better than patching asin by quadrant, because it keeps the two inverse paths the same and x = 0 falls out cleanly. The bounds check afterwards rejects only NaN and `lambdaRad > Math.PI`, so a large negative λ gets through. It has to compare `Math.abs(lambdaRad)` instead.

Edge cases: when rho is 0, the acos argument is NaN. The existing NaN check probably returns null for that, but I should confirm it. Points sitting exactly on the λ = ±π edges should still be accepted. A test should run a grid of lon/lat through the forward and inverse transforms and require the results to match, with points in both hemispheres and with |λ| near 180°. It should also check that both poles convert cleanly and that x/y points outside the map on the negative-x side come back as null.